Our layout binding classes, including the one for the charity search field, depend on an in-house `bindings` package (`LayoutBinding`, `ChildViews`) instead of the standard AndroidX view binding library. We want every binding class in the databinding package to use the AndroidX view binding types, so the classes follow the platform's usual contract. Their lookup and failure behaviour must not change.

Right now `ItemFieldCharitySearchBinding` implements `LayoutBinding` and looks up `button_change`, `image` and `text_input_layout` with `ChildViews.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The AndroidX library covers the same ground with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the least risky move is a like-for-like swap of the two imports, the `implements` clause and each lookup call. The null checks and the `missingId` flow stay exactly as they are. I am not adding a wrapper or an adapter over the old package, because that would keep the dependency I want to get rid of. This is probably safe if `LayoutBinding` declares only a `getRoot()` that returns a `View`, but I still need to check that.

The same swap applies to the other binding classes in the package, such as the gift aid, confirmation step, drop-off locations and collection option bindings. The build also needs the AndroidX view binding artifact. I still need to check whether anything outside these classes refers to `LayoutBinding`. A test should bind a layout and confirm that each view resolves. It should also confirm that a missing ID still reaches the existing failure path.